AreCamerasAvailableUCImpl no longer compiles. IsListAvailableUC now lives in the `usecases` package, and its observing method has a different name from the one this file calls. The use case needs to build and keep reporting camera-list availability as a flow alongside the camera properties.

Right now the file imports IsListAvailableUC from `listavailability`. observeCameraListAvailable calls `observeAvailability(haId, CAMERA_LIST_KEY)`. Other callers are moving to `usecases.IsListAvailableUC` and to `executeRx` for the reactive variant. IsMediaStoreSupportedUCImpl, for example, now calls `isListAvailableUC.executeRx(haId, ...)` and then `.asObservable()`, which suggests `executeRx` returns a Flow. That matches the Flow<Boolean> return type here. So the fix is to follow the interface: change the import and call `executeRx`. The synchronous `isAvailable(haId, CAMERA_LIST_KEY)` call stays as it is. I'll still confirm that it exists on the interface under that name.

A compatibility wrapper or alias for the old name would only keep the naming split between modules alive, so I won't add one. Behaviour shouldn't change: the combined result still reports true if any camera property or the camera list is available. A test should stub `executeRx` for CAMERA_LIST_KEY and check that the observed result turns true when only the list becomes available.